A playlist that the screen expands, or that gets refreshed, loses its connection to the screen. Once playback of an expanded playlist starts, tapping the foreground notification should bring back the Audio612314 screen, but nothing opens. With shuffle on, pressing next after a refresh should move to the following track in the shuffled order; instead it steps through tracks as if shuffle were off. Both problems break how users expect to get back to the player and how they expect shuffle to behave. The wanted behaviour should also be locked in by tests.

The notification's content intent is built only when the service's playlist has an "activityClassName" in its extras. A playlist made by `Playlist.Expander` starts with empty extras, so after expansion that key is probably missing and no activity intent gets set. Separately, `playOrder()` uses `shuffleOrder` only when its size matches the item count. A refreshed or expanded playlist whose track count changed therefore falls back to 0..size-1, and next ignores shuffle. In the other files I carry extras through the expander, reshuffle in `playOrder()` when the order no longer fits, and let `AudioService` keep a set of running instances instead of a single one. A loaded or expanded playlist then reaches the soundboard and the screen's player alike.

In this test class I add two tests built on `launchExpandable()`, which turns on SHUFFLE and ALL_TRACKS. Playback really has to start there, so I register a `ShadowMediaPlayer` media info provider that reports 5000 ms for any source and 0 for the second value. Without it the shadow player probably cannot prepare a track. The first test presses play, delivers the queued work, takes the service's last foreground notification, and checks that the component of the saved intent inside the `contentIntent` is `Audio612314`. That pins down that the activity class name survives expansion.

The second test refreshes through the options item and reads the current index from the playlist the screen shows. It then presses next and checks two things: `shuffleOrder` has 3 entries, and the new index is the one right after the old index in that order. The size check confirms the order was rebuilt to fit the tracks. The assertion assumes the starting track is not the last entry of the shuffled order. I still need to look at where a refreshed playlist starts, because wraparound under ALL_TRACKS would break that assumption.